The calendar base class uses misleading method names. The one that builds the date picker is called logoutAndFinish, the "done" hook is called exitToLogin, and the refresh method is called showDisclaimer. Every date screen that extends it reads as if it logs the user out. I want the names to describe what the methods actually do, with no change in behaviour.

In CalendarActivity, logoutAndFinish inflates calendar_view_mobile and attaches the day adapter. exitToLogin only calls hideCalendar, and it runs from the calendar's done click listener. showDisclaimer re-runs skipToSelectableDate and notifies the adapter. Screens such as AccountActivityScreen call logoutAndFinish while setting up their views. They also override exitToLogin to apply selectedCalendar to the from or to date, depending on pendingDateAction. None of this touches login, so the names are wrong. I'll rename the three methods to initCalendar, onCalendarDone and refreshCalendar.

Renaming alone, without adapters or deprecated aliases, is the right choice. The methods are protected or public hooks used only by CalendarActivity subclasses. Leaving the old names would risk an override that silently stops being called. So every subclass override and call site changes together, keeping each @Override annotation so the compiler catches any misses. That covers AccountActivityScreen here, plus the IV, debit card, statement and CC screens, and the comments that mention exitToLogin. Behaviour must stay the same. A test should check that tapping done still hides the calendar and fills the date field that was pending.